In the SDK init code, the local that holds the `ptg_platform_url` resource ID is named `platformUrl`, so it reads like a URL string when it is really an int identifier. Rename it so its purpose is clear. Behaviour must not change.

Right now the init code calls `getIdentifier("ptg_platform_url", "string", packageName)` and stores the int result in `platformUrl`. It then checks that for 0 to log "no ptg_platform_url, no dispatch policies". Otherwise it passes the value to `context.getString` and builds the policy request URI. The name suggests a URL, but the value is a resource ID, and only `getString` turns it into a URL. That is easy to misread at the `Uri.parse(context.getString(platformUrl))` call. Calling it `platformUrlId` matches what it holds and fits the Android convention for resource IDs.

This is a pure rename inside one method. The zero check, the log message and the `requestPolicies` query parameters stay exactly as they are. I'm doing it together with similar naming fixes in the dispatch providers (`provider` map to `providers`, `AdSlot ad` to `slot`) and in the `setDescriptionSize` parameter. There is no new logic, so a test adds nothing. Compiling and checking that policy requests still go out is enough.